Several views wire their click handlers through a shared listener class whose name, FieldView$$ExternalSyntheticLambda1, is unclear and reads like a private lambda of FieldView. Call sites should use a clearly named shared click-listener type so the code is readable and consistent, with click behaviour unchanged.

SettingsEditView's setOnCopyClickListener sets a click listener on mCopyView by constructing FieldView$$ExternalSyntheticLambda1 with the dispatch id 3, the view itself and the consumer. That class is used from many unrelated places, including the settings password view, the toolbar adapter, editable data fields and password item holders. Each caller passes its own integer to pick a branch. The name hides that it is a general dispatcher. CardDetailDataFieldView already imports a different name, FieldViewClickLambda, so two class names are in use.

I am renaming the import and the construction to FieldViewClickListener and keeping the arguments the same: id 3, this, and the consumer. Rewriting each site as an inline lambda would copy the logic behind each branch, so I am not doing that here. The id must stay 3 so the copy branch still fires. Every other call site, and the class declaration itself, has to be renamed together or the build breaks. A test should check that clicking the copy view still calls the consumer.